On the site search screen, clearing the search box when no sport is selected causes a crash. The search tries to fall back to the sport's name. With an empty key and no sport, it should show an empty result list and stop the loading state.

Today, when the key is null or empty, the search branch replaces it with mSport.getName(). The comment there notes that mSport must be set whenever the box is empty. Nothing enforces that, so an empty key with a null mSport throws a NullPointerException before searchInCity is reached. Requiring callers to always set a sport is fragile. Guarding at the point of use is simpler and covers every path into this method.

When there is no sport, I'll mirror what the earlier branch already does: call mLvSite.sendHandle(0), loadDismiss(), and mSiteAdapter.setDatas(null, page != FIRST_PAGE), then return without running a POI search. The list stops refreshing and the adapter gets null data straight away, so the UI stays consistent. I'll also update the comment to describe this. A test should cover an empty key with null mSport on the first page and on a later page. It should check that no search is issued and that setDatas gets null with the matching append flag.